The music clip trimming view sets up its time base through a method name that no longer matches the one the other slide views use for the same zoom/scale setup. The trimming view should use the shared name, so all slide views read the same way and remain easy to follow and maintain.

The trimming view sets the scale in two places, in the setter that takes a new audio bean and in the path that recomputes layout for the current `audioBean`. Both call `dataManager.timeBase.calculate(getClipDuration(...), viewWidth - getBoundDiff() * 2, -1L)` before `rebuildSegments` and `durationToPixels`. The template time-select view configures its own `timeBase` through `updateFromPlayback` with the same three-argument shape: a duration, a span that excludes both bound margins, and -1. Another file already calls its time base through that shared name, so this view should follow and call `updateFromPlayback` too.

The arguments and the order of calls stay the same. The time base must still be set before segments are rebuilt and before pixels are computed. Renaming at the two call sites is better than keeping a `calculate` alias, because an alias would leave two names for one operation. I still need to check that `timeBase`'s type exposes `updateFromPlayback` with a long-duration overload, and that no other caller of `calculate` remains. A test should show that `audioWidthPx` for a known clip duration and view width is unchanged after the rename.